Receipts read from a pcm72 database fail to load: the record carries its identifier as DocId rather than ReceiptId, so loading reports "Paragon bez identyfikatora". Such receipts should load normally and expose their id, so reading and printing them through the receipt proxy works.

Today AppContext2.toReceipt throws ReceiptAccessException for a null record and SaleLoadException whenever the record has no ReceiptId value; only then does it wrap the record in StoredReceipt. On pcm72 the receipt record names its identifier DocId, so a perfectly valid receipt is rejected as having no id. I could rename the field where the record is read, but I'd rather not touch the record shape. Accepting either field keeps existing databases working unchanged. So the check becomes "neither ReceiptId nor DocId present", and the comment documents the pcm72 case.

The check alone isn't enough. StoredReceipt.getRef reads ReceiptId directly and would return nothing useful for a pcm72 record. It must prefer ReceiptId when present and fall back to DocId otherwise. A record with both keeps using ReceiptId. A test should read a receipt through ReceiptDbProxy against a pcm72-shaped database and assert that getRef equals the identifier it was read with.